In the new registration flow, tapping a building should open the house picker for that building. Right now the picker does not get the chosen building, project and city under the names it reads, so it cannot list that building's houses. The picker should open already scoped to the selection.

When a row in the building list of RegNewSelectBuildingAct is clicked, it builds an Intent to HouseSelectAct. It puts the building code and name, the project name and the city name under keys ending in "_select". That suffix is the convention of the older register screens; RegSelectHouseAct, for example, reads "building_code_select". HouseSelectAct probably reads the plain keys "building_code", "building_name", "project_name" and "city_name", and I still need to confirm that in its source. If so, every extra arrives unread. HouseSelectAct also lives in com.aldemex.activity.module.user.account, so this activity needs an explicit import for it.

I could make HouseSelectAct also accept the suffixed keys. It is probably shared with other callers, though, and two key sets would blur the contract. So I rename the keys here. The project code is still not passed, as the comment says, and that stays as it is. A test should click a building row and check two things: the started Intent targets HouseSelectAct, and it carries the code, name, project and city under the plain keys.